When the server answers the user's media feed request successfully but with an empty body, the detail screen crashes instead of behaving as if the user has no media. It should show the usual "No More Data Available" message and stop paginating, so that users without media don't hit a crash.

In the success branch of the media feed callback, I take response.body() as evreVioModel and immediately read evreVioModel.pagination, then later evreVioModel.data. A successful response can still carry no body. In that case the pagination read throws a NullPointerException before any of the existing "no data" handling can run. The code already treats a missing pagination or a blank next_url as "no next page" by setting nextFeedMediaUrl to null. It already treats null data as the end, showing the toast and calling adapter.notifyDataChanged(). So an empty body belongs in those same paths, not in a separate branch.

I'll treat a null body as null pagination, which clears the cursor, and fold it into the data == null check so the toast and notify happen exactly as they do today. Other callers of this model probably need the same look. A test should feed a successful response with a null body and check that there is no crash, the cursor is null, and the no-more-data path runs.